In MjpegStream, the read buffer size is written twice: once as the bufferSize field and again as a bare literal passed to the BufferedInputStream in the constructor. If someone changes one and not the other, mark and reset in readFrame can no longer rewind across a whole header plus frame. The constructor should take its size from the single declared value.

Right now the constructor passes the literal 400100 straight to the BufferedInputStream. Its comment says the buffer matches bufferSize, but nothing enforces that. The obvious move is to pass bufferSize itself. Java does not allow an instance field to be referenced in the argument to super(...), because the instance is not initialized yet. That is probably why the literal was used. So I'll make bufferSize static final, which makes it a compile-time constant that the constructor can legally use. The other marker and key fields can stay as instance fields. I'll also reword the comment so it says what the constant is for, rather than claiming two numbers match.

Behaviour does not change. The value is still 400100, and readFrame presumably still calls mark with the same size, but I should confirm it refers to bufferSize and not a separate literal. A test only needs to show that a stream containing a header followed by a large frame is still read correctly. The IpCam service's move to named WearIpCamActivity field constants is the same kind of cleanup, but it is independent of this.